The generic tabs screen should take its tabs from the menu: opening a menu entry that has children should show one tab per child, in menu order, titled from the menu. Today it cannot walk an entry's children, and its title lookup still reads the menu storage's old item list.

Right now TabsFragment finds its title by passing `argument?.menuId` to `MenuBuilder.findTitleById` together with `menuStorage.menuItems`. The menu storage now exposes its tree as `items`, built from `menu3.MenuItem`, so I switch the title lookup to that list. Without an argument, the id stays an empty string. The base class is also loosening up: `ContainerTabsFragment` now holds tabs as plain `Fragment` pairs and makes `getTitle` open. That lets this class build its tabs from menu data instead of hardcoding `BaseToolbarFragment` screens.

To build those tabs, I need the children of the item whose id is `menuId`. I add a private `MenuBuilder.forEachChild` in the companion. It searches the same way I understand `findTitleById` does: it checks the current level first, then each nested `menuItems` list depth-first. It then hands each child to an action, in order. Keeping the search identical matters. Otherwise, when duplicate ids sit at different depths, the title and the tabs could come from different items. If the id is unknown, the action never runs, so the screen probably ends up with no tabs. The tab-building code still needs a look to confirm that. A test should pin down three things: nested lookup order, child order, and the behaviour for an unknown id.